The staged level loader is hard to follow because several of its fields and its main step method have names that do not match their jobs. The per-rotation 11-byte record table is called bitmapData, the ordered sheet load list with -1 archive separators is called mapData2, the separator count that also indexes resourceNames is called cameraLag, and the object slot count read from the map header is called fadeStep. The step method is named runState2. I want these renamed to say what they hold or do, in every file that uses them, with no change in behaviour. Misleading names invite mistakes in code that already does fragile index arithmetic.

The loader works through one value of cursor per call. Step 32 reads a length-prefixed byte block into bitmapData, and that block is a row of 11 bytes per cameraRotation. Offset 0 selects the map entry, offset 1 the mask entry, offset 2 the frame set entry, offset 3 the object entry, and offset 4 the variant for battleSubState. Steps 37 to 63 walk mapData2, which is a list of entry indices where each -1 marks the next archive in resourceNames. cameraLag counts the separators passed, and it is also the resourceNames index of the archive that is open. fadeStep is read from the map header in step 34 and later sizes the outer length of collisionGrid and the per-type object tables. None of these names has anything to do with bitmaps, cameras or fading, and the comments already have to explain what each one really is.

I want the names to carry that meaning, so I choose rotationRecords, sheetEntries, archiveIndex and objectSlotCount. I rename runState2 to runLoadStep, because its doc comment and the cursor comment describe a single load step. I considered only adding more comments, but the existing comments show that this approach has not stopped the code from being confusing. In expressions like subState - cameraLag, a reader has to remember that "lag" means separators passed, and the rename makes that expression read directly. I keep cursor, subState and dirtyRows as they are. Those names are used widely, and renaming them would widen the scope without clarifying as much.

The other copies of this class also declare bitmapData and mapData2. In one of them mapData2 is assigned from byteTables[8], and in another bitmapData is read at offsets 7 to 10 of the same 11-byte rows for cinematic and heroDucking. Those declarations, reads and comments need the same renames so the vocabulary stays consistent across the project. I also need to check whether runState2 is called from other places, such as the main run loop, and update those call sites too. Any code still referring to the old names after its declaration is renamed would fail to compile, which at least makes leftovers easy to find.

Several comments mention the old names, such as the note that rotation 1 reads bitmapData[13] and the worked example of cursor 39 with cameraLag 1. I update them alongside the code. Where a line grows too long after the rename, I rewrap it rather than shortening its meaning.

The edge cases are about preserving behaviour exactly. The separator arithmetic stays the same: subState is cursor + archiveIndex - 37, it skips a -1 and increments archiveIndex, and the sheet loads into slot subState - archiveIndex. The string identity comparisons against "/k" and "/i" also stay the same. I must not change archiveIndex's reset to 0 in step 36, and I must not reorder the clearing of rotationRecords during teardown. fadeStep is also only a field name here, so I need to check that no other copy of the class uses a field called fadeStep for a real fade. If one does, I should rename only this file's field and leave that one alone.

Because the change is a pure rename, a test should show that loading a level in each cameraRotation produces the same sprite sheets per slot, the same palette and cache modes, and the same collisionGrid and object table sizes as before. The compile itself confirms that no code reference to the renamed declarations remains.